To cancel fingerprint authentication with authenticateWithCancel, callers must wrap their cancellation signal in a separate provider object. Callers that already hold an androidx.core.os.CancellationSignal should be able to pass it directly, so cancelling works with the standard library type and needs no extra adapter.

Right now authenticateWithCancel takes a CancelSignalProvider. A null provider leaves cancelSignal null. Otherwise the method casts getSignalObject() to the CancellationSignal type this file imports and passes it to authenticate2. The indirection adds nothing, because the androidx CancellationSignal already exposes its underlying object through getCancellationSignalObject(). So I'll change the parameter type and read the object from there. I write the androidx type fully qualified because the plain name CancellationSignal already refers to a different type in this file, and the local variable and authenticate2 keep using that one.

The null path stays as it is. getCancellationSignalObject() probably returns null on older platform levels, and a null survives the cast, which matches the no-cancel case. Every caller of authenticateWithCancel has to switch to the androidx type, and CancelSignalProvider may end up unused, which needs a look. A test should check that a null argument reaches authenticate2 as null, and that cancelling the passed androidx signal cancels the running authentication.